Every Robolectric job test sets up its own reset of the app's lingering singletons before each test. Most do this with a copied reflection helper, and the copies have drifted apart, so some also clear GameActivity and some do not. Tests should start from a clean app state without each class having to remember how to get there.

Right now LoginJobsTest's setUp clears PreferenceHelper's instance through a private setStatic helper, re-inits preferences, calls LoginHelper.resetLogin and UserData.parse(null), and nulls EventBus.defaultInstance. This is needed because each test gets a new Application while the singletons survive in the class loader. ClubMemberFundJobsTest, ChatJobsTest, LobbyGameJobsTest and AllianceJobsTest each repeat this with small differences. Chat and Lobby also clear GameActivity.instance, and Chat clears it again in an @After. AllianceJobsTest even reaches into AppDriver's controllers by reflection so it can go back.

Every one of these tests builds an AppDriver, so I'm putting a single freshSingletons call at the start of the AppDriver constructor, before GameServer.start. That way the reset happens no matter which class the test is in. Here I drop the setUp block and the setStatic helper, and I leave the stdout Tee setup alone. The reset in AppDriver should cover the union of what the copies did, including GameActivity. Otherwise lobby and chat tests could bring back a game from an earlier test. For this to be safe, the driver has to be built before the test touches any of those singletons, and I still need to check that in each test. A test should show that a second test logs in fresh and does not see the first test's login or EventBus subscribers.